The load-more path in the building filter contract has misleading names. queryBuildingRange and showBuildingDetail actually fetch and append further result pages. showBuildingEro is misspelled, and a parameter is oddly named three. I want names that say what each member does, so callers and implementers stop misreading the paging flow.

In the BuildingFilter contract, the presenter's queryBuildingRange takes a page index, a page size and an ArrayMap of params. HouseFilterPresenter runs the same request as queryBuildingPage and sends the result to the view's showBuildingDetail. AgentBuild2Frag implements that by appending realEstates to the adapter and ending load-more. Nothing about "range" or "detail" fits that, and showBuildingEro reads like a typo. showBuilding's parameter is named three, which is unclear. I'll rename the pair to queryMoreBuilding and showMoreBuilding, fix the typo to showBuildingError, and rename the parameter to building. Signatures and behaviour stay the same.

Because these are interface members, every implementer and caller has to change together. That means HouseFilterPresenter, AgentBuild2Frag's overrides and its load-more call, and the comments that mention the old names. Any other View2 implementers probably exist and still need a look, or the build breaks. A test only needs to confirm that a later-page query still reaches the view's append path.